The deferred view binder for the player overlay looks up every view by a bare integer such as 2131433093 or 2131432585. Nobody reading or reviewing it can tell which view a lookup targets, or whether two lookups share a view on purpose. It is also easy to pass the wrong number and not notice. I want every lookup in this binder, including the layout rule for tablets, to refer to its view by its resource name. Binding must behave exactly as it does now, so the code is readable and safer to change.

Each branch of the binder's switch builds holders and assigns fields from views found by literal integers. One branch wires the presenter's root, controls, bottom and preview panels. Others handle the fullscreen and exit-fullscreen buttons, the heat-marker stub and marker, the overlay button, the quick-actions container and view, the title overlay's text and image views, the skip button, and the fade group. The tablet path passes another literal, 2131428119, into FutureUnwrapper.createRule with rule 3. The control flow itself is fine. The problem is that the numbers carry no meaning, so the only way to follow the code is to look up values by hand.

Several literals repeat, and I want to keep those links intact rather than hide them:
- 2131432605 is both presenter.bottomBar and the overlay controller's titleContainer.
- 2131432585 is presenter.topBar and also the heat marker's anchorView.
- 2131432583 is the action label in the title overlay, the skip button inside the skip container, and a fading view.
- 2131429334 is the fullscreen button and also a fading view on screens that are not large.
- 2131431199 is the quick-actions view and a scaling view.
- 2131432577 is the subtitle and a fading view.

Each repeated number has to map to one name everywhere it appears, so the new names spell out what the shared numbers already imply.

I will reference the generated R.id constants directly: player_overlay_root, player_top_bar, player_title_container, player_action_label, and so on, plus R.id.player_overlay_anchor for the layout rule. Local named constants or comments beside each literal would be the other option. Both would duplicate the resource table and could drift from it, while R.id stays the single source. A missing name also fails at compile time instead of at runtime.

Nothing about behaviour should change. The getClass() null checks on overlayRoot, exitFullscreenButton and the skip container stay as they are. So does the early return when PlayerPatch.hideFullscreenButton gives back null, and so do the casts to ViewGroup, FrameLayout, ImageView, TextView and ViewStub. The skip button is still looked up in its own container, and the fading fullscreen button is still gated on isLargeScreen(). The one real risk is a name that resolves to a different value than the literal it replaces. That would bind the wrong view, or hit a null where the code throws or a cast fails, so each name needs checking against its old number.

The same readability problem shows up in neighbouring classes that pass 8 or 0 to setVisibility. Those calls should become View.GONE and View.VISIBLE alongside this work. Other classes in the project probably still call findViewById with raw numbers, StickerToolPresenter for one, and those need a look separately.

A test should pin each R.id constant used here to the integer it replaces, especially the shared ones like player_top_bar and player_action_label. It should also inflate the player overlay and run the binder cases, then check that the presenter's rootView, topBar, bottomBar and panels are non-null. The heat marker's anchorView should end up as the same view as presenter.topBar, and the skip button should be the player_action_label inside the skip container.